When a page is refreshed and no reply arrives, either because the serial port has been closed with "Close Serial" or because the device doesn't answer in time, the page is still redrawn from whatever reply was left over in the receive buffer. The screen then shows another read's values as if they were current. A read with nothing received should leave the page as it was. Controls that only write one register should still finish once with the port closed, instead of repeating or hanging.

Right now Read in SerialUtil returns 0 straight away when the port isn't open. When the port is open and nothing comes back within Constants.TIME_OUT, it also ends up returning 0. Probably most callers ignore that count and parse Constants.rdBuf anyway. The buffer still holds an earlier frame, so the parsed values are stale and possibly from a different register block. The read loop in SerialRdThread then calls the page's show method and paints them.

Making every caller check the count would touch many get methods and is easy to miss in one place. Instead I'll have Read throw IllegalStateException when zero bytes arrive, with a message that tells "serial port closed" apart from a timeout. The page loop already catches exceptions from each onGet call. Adding a break in each catch skips that pass's show call, so the page keeps what it showed. The open check moves into the read loop's condition, so a closed port simply falls through to the throw.

Single-register writes (function 0x06) are the exception. Their reply is only an echo that nobody parses. The write path probably calls Read after such a write, and throwing there could stop a control from completing. So Write remembers whether the last frame's function byte is 0x06, and it does that before its own open check, so a closed port still counts as an echo write. Read doesn't throw for that case. A reply with some bytes but fewer than asked for still returns its count as before; only the zero-byte case changes.

Tests should cover three things. A Home read with an unanswered slave address throws, and so does one after closeConnection. After those failures onShowHomeInfo still shows the earlier good values. A Start control with the port closed resets CONTROL_INDEX to 0.